The favourite-lists lane on the home feed no longer fits the recycler, resource and tracing APIs the rest of the app now uses, so the lane and its tile delegate need to be brought in line. Tiles should still show their list, taps should still reach the list-click handler, and impressions should still be reported, so that home-feed favourites keep working and stay measured.

Today `FavoriteListsLaneFactory` reads the end padding through `ResourceDimens.pixelSize`. It attaches impressions with `adapter.observeImpressions`, passing a `FavoriteImpressionListener` straight in, and fills the adapter by calling `setItems`. The matching delegate overrides a typed `onBindViewHolder`. These APIs have moved: the dimension helper becomes `getDimensionPixelSize`, the adapter takes items through an `items` property, and tracking goes through `bindImpressionTracking`. That new callback hands over a position that may be null and an untyped item. So I keep the listener as `onImpression` and adapt it in a lambda. A missing position falls back to `ItemRelativePosition(0)`, and the item is cast to `FavoriteListOverviewViewData`. The cast probably holds, since this lane only binds those items. The position mapper `(index, index)` and the order of attaching the observer before setting items stay as they are, so the first visible tiles are still reported.

Other places change with this. The delegate now binds through `bindViewHolder(item: Any, …)` and casts the item itself. Its `onFavoriteUIEvent` is exposed as a field so `FavoriteClickListener` can read it. That listener switches to the Dynatrace enter/exit callbacks, emits `OnFavoriteListClicked`, and takes both positions from `getBindingAdapterPosition()` at click time. A Robolectric test should bind a tile, click it, and check that exactly one `OnFavoriteListClicked` arrives carrying the bound list's id.